A position's task and presenter exist only after a show has gone through the message handler. Views such as the file-page footer, which look up a position's task without showing anything, find nothing. Every position that has config should have an entry that any caller can obtain, and it should be built the same way whatever path creates it.

Right now `UgMessageHandler.handleMessage` does all of the setup inline. It builds a `UgTask` from the show params, wraps it in a `UgPresenterImpl`, hands it to `UgManager.addPresenter`, and registers the settings status listener with `UgFunctionManager`. After that it runs `UgLaunchRunnable`. Nothing else can make an entry. I want `UgManager` to build entries lazily for callers like the footer, so this construction moves into a synchronized `newEntry` on the manager, and the handler just calls it. If I copied the logic into a second place, the two would drift apart. `addPresenter` then has no purpose and goes away.

The handler still passes the intent and settings from its params. It gets the task back through `ugPresenter.getTask()`, so it hands `UgLaunchRunnable` the same task it did before. One edge case: a later show replaces the entry that the lazy path made, because `newEntry` overwrites the map slot. I should check that listeners registered against the old presenter still resolve correctly. A test should confirm that a show still registers the status listener and that the runnable receives the presenter's own task.